When a user picks their address on the map, the saved latitude and longitude come out swapped. Picking a place whose area id is empty or too short also fails instead of saving. The place should save with correct coordinates, keeping the map's own province and city codes when the area id cannot supply them.

In FragmentMe, the save request sends "lng" from mapSearch.getLatitude() and "lat" from getLongitude(), so the two values are stored the wrong way round. The fix is to pair each key with its own getter. changeMapSearch splits getAdId() into single characters and reads indices 0 to 3, but it only skips when the array length is 0. For an empty string, split("") returns one empty element, so that guard probably never triggers, and areaId[1] then fails. Any id shorter than four characters fails the same way.

I will change the guard to skip when the length is below 4, which is exactly the range of indices read. That leaves the map's codes alone rather than inventing partial ones. The javadoc needs the same update. MainActivity and ActivityShopMessage use the same split pattern, so they need the matching bound too. A test should pick a place with an empty adId and check three things: the lat and lng values are stored correctly, the save completes, and the provinceId stays the map's "330000".